The Who's Working repository unwraps its three timecards calls (search all shifts, shift counts, and the current working team member count) with an extra downcast of the accepted response body to the expected response type. The body already carries that type, so these casts are redundant noise. The imports they need and comments that talk about a "body of another type" suggest a failure mode that cannot occur. Please simplify the unwrapping so the code states only what it really checks. Behaviour should not change.

Today each method awaits the received response, does a safe cast to `ReceivedResponse.Okay.Accepted`, and then does a second safe cast of `.response` to `SearchAllShiftsResponse`, `GetShiftCountsResponse` or `GetCurrentWorkingTeamMembersCountResponse`. The service call already fixes the response type, so the accepted wrapper's `response` is probably typed as that class. That makes the second cast always succeed and pointless. The comment "or a body of another type, becomes null" describes a case that cannot happen, and two imports exist only for these casts.

I will drop the inner cast and read `?.response` straight off the accepted value. In the shift-counts method that removes the `let` wrapper. In the team-member-count method the chain becomes `)?.response`, so a null skips the `APIStatus.Finished(it.count)` mapping and falls back to `APIStatus.Error(WidgetError.NETWORK)`. The cast to `Accepted` stays, because a non-accepted reply still has to become null or an error. The `GetShiftCountsResponse` and `GetCurrentWorkingTeamMembersCountResponse` imports go away. `SearchAllShiftsResponse` is still imported and probably still serves as the declared return type. I will reword the comment so it speaks only of non-accepted replies.

This is a refactor, so existing tests should keep passing. A test should pin down that an accepted reply returns its body, the shift counts list, or `Finished` with the count. Every non-accepted reply should give null or `Error(NETWORK)`. The compiler's inference on `Accepted` needs a check, since it backs the claim that the casts were redundant.